The supervise callback interface has method names that say something different from what the presenter uses them for. Instruction counts arrive through showError, the apply outcome through setLoading, the submit outcome through setRefreshing, and instruction send results through notifyFailure, even when the send succeeded. The detail screen's class comment has to explain the mismatch, and anyone reading the presenter or adding a new view is misled. The callback methods and their parameters should be named and documented for what they actually carry. Runtime behaviour should stay exactly the same.

Today SupervisePresenter sends each result through a callback whose name does not describe it. onInstructionCountResult passes the instruction type and the size of the returned list to showError. onApplyCaseResult calls setLoading(true) only when the result is non-null and its success-code list is non-null and non-empty. Every other case calls setLoading(false), and onApplyCaseError does the same. The submit handlers pass the returned Boolean, or false on error, to setRefreshing. The instruction and voice handlers call notifyFailure with the Boolean outcome, or false, plus the type. None of these is a loading, refreshing, or error signal. The names are simply wrong, and the local variable obj in the apply handler is just as uninformative.

I am renaming rather than adding new methods beside the old ones, because the old names have no honest use left. Keeping them would leave the confusion in place. The new names are showInstructionCount, notifyApplyResult, notifySubmitResult, and notifyInstructionResult. In the presenter I also rename obj to result and fix the comment that said "loading is set true". The conditions and arguments stay the same. A null result, a null list, or an empty list is still false, and the voice error still reports type "voice".

The SuperviseCallback interface needs its declarations and Javadoc updated. While I'm there, the isLoadMore parameter of notifySupervise is really a success flag, so it gets renamed too. MySponsorDetailActivity must rename its overrides and rewrite its class comment and the codeSent comment. sendVerifyCode there becomes sendInstruction. Any other implementer of SuperviseCallback probably breaks at compile time and still needs a look. A test should check that each presenter path calls the matching callback with the same values as before, especially the false cases for apply.